The click listener for the three-column wallpaper search results is named TwoColumnClickDispatcher. That name is wrong twice over: the list shows three columns, and the class does no general dispatching. It only opens the image dialog. The misleading name makes the search activity's callback hard to follow. The class should have a name that says what it does, and every caller and comment that names it should be updated.

In the vertical search callback, WallpaperSearchActivity$2, the code parses the results, builds a WallpaperTwoAdapter, attaches an item click listener constructed with this and kind 4 and sets a three-column GridLayoutManager. That listener is a BaseAdapter.OnItemClickListener whose handler shows the image dialog with close, download and copy-link options. Its current name, TwoColumnClickDispatcher, points to a two-column layout and a dispatch role, and neither fits. I am renaming the class to WallpaperItemClickListener, keeping the same (Object target, int kind) constructor and the same behaviour. In this file that means changing the import, the constructor call and the header comment that mentions the class with kind 4. I am keeping the target/kind pair instead of splitting the class per caller, because other callers probably depend on the kind switch, and that restructuring is a larger job.

While renaming the listener's own file, I will also replace the raw style id passed to DialogStyler.style with R.style.DialogAnimation so the dialog style reads clearly. Every other reference to the old name still needs a search, since any remaining one will break the build. The behaviour to confirm is that tapping a search result still opens the image dialog with the same animation and a width of nine tenths of the screen.